The change-password screen's view binding looks up its views through an R class tied to one white-label application package. That ties the layout binding to a single flavor and breaks builds or lookups for other flavors or package names. The binding should resolve view ids from the module's own resources so it works across flavors.

Right now FragmentChangePasswordBinding.bind finds each view (btn_change_password, edt_new_password1, edt_new_password2, edt_old_password, tv_forgot_password) by an id taken from the fully qualified com.glueup.wl.tsc.R class. If a view is missing it breaks out of the missingId block and reports that id. The hardcoded package means the binding only lines up with one application id. When the module is built under another namespace, that R class probably doesn't exist, or its ids don't match the inflated layout. I'll switch every lookup to the plain R reference. That should resolve to the R class of the binding's own package, which probably means making sure the package declaration and imports match the module namespace.

I could add an explicit import of some other flavor's R instead, but that just moves the coupling somewhere else. Other generated bindings probably need the same change, and the build namespace setup still needs a look. A test should inflate the fragment layout under each flavor and confirm bind returns non-null views without throwing for a missing id.